Picking a list icon from a file shows no title in the file manager. When you edit a generic list and tap the icon button, the "from file" choice starts the file manager with the title passed as a number. File managers read that title as text, so it never appears. The file manager should show the proper title, the way it already shows the "Pick" button text. The edit mode of the generic-list screen also needs a test. Nothing in the app opens it yet, so today a regression there would go unnoticed.

When the user picks a file for an icon, FilePickerListener builds a file-manager intent. It puts "org.openintents.extra.TITLE" in as the bare int 2131296562, a resource id. It puts "org.openintents.extra.BUTTON_TEXT" in as the plain string "Pick". The comment there says the title is passed as an int resource id and the button text is a plain string. A reader calling getStringExtra on an int extra gets nothing, so the title is lost. The button text gets through because it is already a string. The fix is to resolve the id to its text through parentListener.activity.getString and pass that string. I could instead change how the extra is read, but the reader is a separate file-manager app and not ours to change. Sending a string is the only change on our side.

The fix needs a test, and the edit mode of EditGenericActivity is where it shows up. Nothing in the app starts that mode yet. So the test starts the activity directly with the extras the Lists screen would send: "action" = "edit", "shoppingListId" = 1L, "genericName" = "My Shopping List", "hasIcon" = "N" and an empty "iconName". The name box should be pre-filled with "My Shopping List". That checks the extras are read.

Next the test taps the add-icon button and chooses the neutral button of the dialog, which leads to the file picker. It idles the main looper and takes the next started activity-for-result. The test reads the title with getStringExtra and expects "Pick an image". This is exactly the check the int extra fails. It then writes a small PNG to the cache directory and sends back RESULT_OK with that file's Uri as data. It renames the list to "Weekly Shop" and presses the save button.

Two assertions pin down the outcome. The result intent's "toastMessage" must be "List updated", so the save went down the update path and not the create path. The icon file must also exist at iconOf("Weekly Shop"), which ties the stored icon to the new name and not the old one. iconOf is probably a helper already in this test class, since the create test needs the same lookup. The test assumes shoppingListId 1 is the list named "My Shopping List" in the shipped database. That is worth a check if that data ever changes.

The create test already writes an 80×80 PNG inline from the camera's EXTRA_OUTPUT path. The new test needs the same bytes at a different path. I'll move that into a small static png(File) helper that writes the bitmap and returns the file, and use it in both tests. The class doc should name J4.19 alongside J4.18. The other intent extras, the "Pick" button text and the request code stay as they are.